The clickable span that makes its host node perform an accessibility action holds a project-specific wrapper and reaches into it for the node info. Callers that only have a plain androidx compat node info cannot build one. The span should accept the standard compat node type directly.

Right now AccessibilityClickableSpan stores an AccessibilityNodeWrapper as its host. In onClick it builds a Bundle holding the span id under the key the receiver reads, then calls performAction on host.nodeInfo. The wrapper seems to serve only as a way to reach that node info, so the span depends on a type it barely uses. I will type host and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. That is the plain androidx type, and it already has the performAction(int, Bundle) overload. I am not adding a second constructor that takes the wrapper: keeping two entry points would leave the dependency in place.

The host field is public, and its type changes. So every place that builds this span, or reads span.host expecting the wrapper, probably needs updating to pass or use the compat node. That means going through the callers and also checking how the wrapper gets its nodeInfo. The Bundle key string stays exactly the same. A test should build the span with a mocked AccessibilityNodeInfoCompat and call onClick. It should then check that performAction receives the stored action and a Bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.